The detail page's retry and load code calls CommodityDetailPageView through single-letter accessors like f(view), g(view), a(view) and e(view). These names say nothing about what they return, so the retry and loading logic is hard to follow and easy to misuse. They should have descriptive names.

In DetailErrorRetryListener.onClick, the retry shows CommodityDetailPageView.f(view) and then starts a new Thread on g(view). The load task dismisses f(view) on its error path, so f is the progress dialog. g is probably the load task itself, which is reasonable because DetailLoadTask is a Runnable. Readers have to trace these letters to understand the flow. The worst case is a(view), which is overloaded four ways: setting the loading flag, storing the result, reading it back, and forwarding a refresh. I am renaming the accessors to getProgressDialog, getLoadTask, isLoading, setLoading, setResult, getResult, getItem, getHandler and reload.

The logic stays exactly as it is. Retry still re-shows the dialog before restarting the loader, and the comment in onClick changes only to use the new names. Every call site has to move together with the declarations in CommodityDetailPageView, including DetailLoadTask, DetailLoadCallback and DetailReloadCallback. DetailReloadCallback's comment still says a(view, getActivity(view)) and probably needs a look. There is no new behavior to test, so a successful compile plus a manual retry after a forced load error should be enough.